Callers hand DirManager.getPath raw path strings such as "/downloads" and "/cache/servers", copied across ad download tasks, the application setup and the HTTP cache. One typo would quietly send files to a different folder. Directory locations should be named once and used by reference everywhere.

Right now DownloadAdImgTask.run builds its target file from DirManager.getInstance().getPath("/downloads") plus the MD5 of the image URL. The same "/downloads" literal appears in DownloadGameTask, AdDownloadManageImpl and the download options in MinecarftApplication. HttpRequestDao passes "/cache/servers". These call sites have to agree on the folder exactly, or the existence check in one place won't find a file another place wrote. I'm switching them all to named entries on Dir, DOWNLOADS and CACHE_SERVERS. That way a mistyped name fails to compile instead of creating a new directory.

DirManager has to accept a Dir, so the getPath signature needs a look. The resolved path must stay identical so existing downloads and cache entries are still found. The MD5-based file names don't change. A test should check that getPath(Dir.DOWNLOADS) and getPath(Dir.CACHE_SERVERS) return the same paths the old strings did.